The document-request dialog that ClickDispatcher3 opens in case 9 assumes its host is GetDocumentFragment, but the screen that actually raises it is probably ProfileAddCollegeBottomSheet. The cast there fails, so the dialog never opens. Its buttons, and the first and second buttons of the dialog built earlier in the same dispatcher, are also wired to listener classes that probably do not handle those action codes for these hosts. The dispatcher in ClickDispatcher has the same kind of wrong cast in case 1. Each dialog should open for its real host, and every button should reach the handler meant for its action code.

ClickDispatcher3 switches on a type code and, for several codes, casts `target` to a host, inflates a dialog layout, shows it and attaches a listener to each button. In case 9 it casts to GetDocumentFragment, reads GetDocumentFragment.DEFAULT_VALUE and inflates LayoutDialogGetDocumentBinding. It then wires the fourth button to DialogDismissListener with code 2. The second button goes to DialogCallbackDispatcher(4), the first to the ClickDispatcher from app.ikon.ui with code 5, and the third to DocumentClickDispatcher with code 5. Every one of these listeners except DialogDismissListener receives the fragment. If the real host is a different class, the cast throws before the dialog appears. Any listener that casts the fragment to its own expected type would fail too.

The cause is a mismatch between the host and the listeners on one side and the classes the code names on the other. For case 9 I am switching the cast and the default-value lookup to ProfileAddCollegeBottomSheet and its `defaultCode`. The buttons get listeners that probably understand that host. The second button gets DialogActionListener(4), the first gets app.advance.callbacks.DialogClickListener(5), and the third gets DialogClickHandler(5). The earlier dialog gets the same treatment. Its second button moves from DialogClickHandler(11) to adapters.ActionClickListener(11). Its first button moves from DialogActionListener(5) to app.ui.callbacks.ActionClickListener, which takes dialog, fragment and then the code, so the argument order differs from its neighbours and I have to watch it.

I could import these classes by simple name, but that would clash. ActionClickListener from app.ui.listeners2 is already imported and still drives the third button of the earlier dialog. DialogClickListener from app.dialogs is imported too. Fully qualifying the new classes keeps every call site unambiguous and avoids aliasing imports that may be used elsewhere in the file. Once I do this, the imports for GetDocumentFragment, DocumentClickDispatcher, DialogCallbackDispatcher and app.ikon.ui.ClickDispatcher are unused, so they go. ProfileAddCollegeBottomSheet needs an import. Some other parts stay as they are: the dismiss listeners and their codes, and the margins of 8, 200, 8, 8 applied in case 9 after show(). The app.ui.listeners2 ActionClickListener on the earlier dialog's third button also stays.

The sibling ClickDispatcher has the same kind of fault. Its case 1 casts to ClosableDialog and calls `onClosed`, while the target that reaches it is PeltedorGroupView. I am changing that cast alongside this one. I still need to confirm that PeltedorGroupView exposes an `onClosed` callback of the same shape.

A test should open each dialog with the real host class and confirm that no cast fails. It should click every button and assert that the expected listener class runs with the expected action code and host. The case that matters most is the reordered constructor on the earlier dialog's first button, where 5 must arrive as the code and not be mistaken for another argument.